The account details screen's status handling for account and balance loads is moving into separate handler classes. Those handlers cannot yet reach what they need in the account details view model: its resource provider, its screen state, and its routines for applying loaded accounts and balances, error messages and loading refreshes. The handlers need to drive the screen the same way the view model does today, so that loads, errors and loading indicators keep working.

Today `AccountDetailsViewModel` keeps `applicationContextService` private. `viewModelStateFor` is a read-only view of `viewModelState` that only filters and navigation code read. `handleAccountsLoaded`, `updateAccountBalance`, `appendStateMessage` and `refreshContentState` are all internal to the class. The account and balance status handlers, and the `collectBalance` extension that feeds them, sit outside the class. The balance handler replaces the state, and both handlers need strings from the provider. So I make the provider property internal and give `viewModelStateFor` a setter that writes through to `viewModelState`. I also add narrow internal forwarding functions rather than opening up the private routines themselves, which keeps those routines private.

The handlers receive `Resource<*>`, so the forwarders cast to the concrete list types under an unchecked-cast suppression. A wrongly typed payload probably only fails later, when its elements are read. For accounts, I apply the result only when the handler's account id equals `viewModelState.accountIdentifier`, taking `providerType` from the current state. An emission for another account is silently dropped. Because the view model is internal and the handlers are public, those classes and the extension need exposed-type suppressions. `ResourceProvider` gains a default string-lookup alias for them. Tests should pin down that a mismatched id is ignored, that a matching id forwards `reload`, that balance updates reach `updateAccountBalance`, and that setting the state replaces what the getter returns.